The confirm dialogs on the recycle/redemption alt-account screen call ConfirmDialog setters that do not match the names it actually offers, and other screens use yet more variants. The screen should compile again and keep the same dialogs: left-aligned message text, and the notice dialog closing when "确定" is tapped.

Two dialogs here are affected. The "安全交易提示" dialog shown when no phone is bound calls setMessageGravity(3). The "提示" notice dialog calls setMessageGravity(3) and setAutoDismiss(true). Across other screens the same intent appears as setContentGravity, setSingleButton, setSingleButtonMode and setEmphasis. So the names have drifted apart, and ConfirmDialog probably exposes only one name for each behaviour. I will move every caller to setGravity for alignment and setDismissOnPositive for closing on the positive button. I could add alias methods to ConfirmDialog instead, but that would keep the scattered naming alive.

I keep the literal 3, because it is Gravity.LEFT's value and alignment must not shift. In other files, single-button dialogs become setNegativeText(""). I still need to check that ConfirmDialog hides the negative button when its text is empty. A check should confirm that both dialogs here render left-aligned and that tapping "确定" closes the notice dialog.